In the location POI screen, two private methods have misleading names. The one that sets up the Tencent map and zooms it is called showSettingsDialog, and the one that starts Tencent location updates once permissions are granted is called openAppSettings. Anyone reading onCreate or the permission callback would think the screen opens settings. The names should say what the methods actually do.

Right now onCreate binds views with ButterKnife, calls initViews, and then calls showSettingsDialog. That method actually gets the TencentMap from mapView and sets maximum zoom. When permissions are granted, the callback calls openAppSettings. That method creates the TencentLocationManager and a POI-level TencentLocationRequest, which means it starts location updates. There is no dialog and no settings screen involved, so the names suggest a settings flow that does not exist. The Chinese comments above each method already describe the real behaviour. I'll rename the methods to initMap and startLocationUpdates and leave their bodies alone. I'll also update the ButterKnife comment so it names initMap as the second view user.

Renaming is the smallest fix. Splitting the methods or adding real settings handling would change behaviour, and nothing suggests that is wanted. Both methods are private, so their callers should all be inside this class. Still, I need to search the class, and probably the layout, for any other references to the old names, reflection or string use included. Behaviour stays the same. The map is still set up before the permission request, and updates still start only after permissions are granted. A test would only need to confirm that the map is zoomed on creation and that updates begin after the grant.